Two fields in TextEditorActivity have misleading names. `fontIndex2` has nothing to do with fonts, and `alignmentMode` has nothing to do with alignment. In practice they hold the bubble border id and the template position that get restored together with a pending text cookie. The names make the restore logic hard to follow and easy to misuse. They should describe what the fields actually hold, with no change in behaviour.

In the block that applies `pendingTextCookie`, `alignmentMode` is compared with `lastTemplatePosition` and passed to `textEditorView.setTextTemplatePosition`, then copied into `lastTemplatePosition`. `fontIndex2` is compared with `bubbleBorderId` and then copied into it. The comment above the block already describes the condition as the template position or bubbleBorderId having moved. So these fields are the pending template position and the pending bubble border id, stored alongside the cookie. The current names suggest font or alignment state, and someone could reasonably write to them for the wrong purpose. The fix is a pure rename: `alignmentMode` becomes `pendingTemplatePosition` and `fontIndex2` becomes `pendingBubbleBorderId`. The declarations keep their type and `protected` visibility.

Because the fields are `protected`, subclasses or other classes in the same package could reference them, so I still need to search the project for every use of both names. The places that assign them, probably wherever the cookie gets stashed, must change too, or the build breaks. I'm keeping the comparison, the `keepChanges` guard, and the order of `saveEditorState()` and the null-out exactly as they are. Behaviour must stay the same, so I don't need a new test. An existing check that discarding changes restores the template position and bubble border once would still be the right guard.